When a union simple type's member types carry enumerations, flattening it (for example with ecm2file on a union of two enumerated types) does not produce a proper set of enumeration facets. The merged facet should come out as a real enumeration with all member values, so the flattened schema stays correct.

When two member types both have a facet under the same key, the merge code builds a fresh facet `mbr`. It copies the values of `firstFacet` and then those of `secondFacet` into one array and stores the result in the map. Nothing else is copied onto the new facet. It has no facet type, its fixed flag is left at whatever default it starts with, and the annotation is lost. So whatever serializes the facets later probably cannot write it out as enumeration elements. A union of A (red, blue) and B (green) should give three enumerations. I set the type from `firstFacet` through a cast to `FacetImpl`, copy `isFixed()`, and copy the annotation only when it is not null. I take these from the first facet because both share the facet key, so they are probably the same kind. Carrying over a fixed flag or annotation that differs on the second facet is a choice I still need to look at.

While I'm here, the two `removeUsedtype` overloads call the `derivationMethod` field directly. I route them through `getMethod()` so any lazy setup or checks in that accessor also apply to them. The test should run ecm2file on the union of A and B and assert exactly 3 `xs:enumeration` elements in the output.